The saved credit cards list no longer lines up with the reworked card view component and the delete-card confirmation dialog, which now lives with the account components. The list row's edit and delete buttons should keep working, and delete should still ask for confirmation before removing a card.

Right now `CreditCardViewHolder.bind` wires the row through `setOnEditButtonClicked` and `setOnDeleteButtonClicked` on `CreditCardView`. Delete calls `showAutoReloadDeleteCardDialog` from the old `components` package, with the card passed as a named `creditCard` argument. The surrounding code is moving to a new card model. The presenter now reads `token` and `isPrimaryAutoReloadCard`, and the contract uses `removeCard`. `CreditCardView` probably exposes its callbacks as assignable properties now rather than setter methods. So the row should assign `onEditButtonClicked` and `onDeleteButtonClicked` directly, and call the delete dialog helper in `lansarix.account.components` as an extension on the card.

I keep the existing behaviour. Edit forwards straight to `onEditCard`. Delete hands `onRemoveCard` to the dialog along with `itemView.context`, and never calls it here. That way removal happens only after the user confirms. A test should check three things: tapping edit invokes `onEditCard` with the bound card, tapping delete shows the dialog without removing anything, and confirming it calls `onRemoveCard` with that same card.